MultiTypeHandler cannot compile on its own. It declares that it implements BodySourceSelector, ProgressCallback and Callback3, but no file in the tree declares those interfaces. It also imports and uses BidMachine types (InitResponse, SessionManager, NetworkRegistry and others) from an SDK that is not served. The class should implement only the callback interfaces that actually exist and stop depending on BidMachine. The SDK-specific and orphaned behaviour should be kept somewhere, unchanged, so it is not lost. This matters because the shared handler backs several working callbacks, and it must build cleanly to be used at all.

Today MultiTypeHandler is one class that serves many roles, chosen by `kind`. Besides StringPairCallback, SingleObserver and Consumer2, it claims to implement BodySourceSelector, ProgressCallback and Callback3. For those it overrides `selectBody`, `onUpdate` and `onApplyWindowInsets`. It also has a constructor that takes TargetingParams and DataRestrictionsImpl, sets kind 29 and wraps the params in a TargetingInfoImpl. The `default` branch of `onSuccess` carries a large block for BidMachine's InitResponse. That block Base64-encodes the response into the "initData" preference and stores the session id under "init_data_session_id", swallowing write failures. It then hands the response to the SDK object via `b(...)`. Finally, if that object holds a context, it sets extras and registers each AdNetwork.

The problem is that these three interfaces have no declaration anywhere in the tree, and the io.bidmachine classes come from an SDK that is not available. The `@Override` annotations and the `implements` clause therefore fail to resolve, and so does every BidMachine import. The unrelated, working behaviours in the class are held hostage by a few unresolvable members.

I could invent stub declarations for the three interfaces and for the BidMachine types. That would fabricate API surface nobody asked for and hide the fact that these paths are dead. I could also simply delete the code, but that throws away behaviour someone may want later. There is already a companion class, MultiTypeHandlerSdkCases, that holds gRPC-derived cases merged into this handler. Moving the orphaned members there as static methods that take the handler as `self` keeps the logic intact, isolates the unresolvable dependencies in one place, and matches how that class is already organised. I will also widen its doc comment to cover the init response, the body-source selector and the window-insets callback.

Concretely, I will trim the `implements` list to the three real interfaces and drop all the io.bidmachine imports. The kind-29 constructor becomes a static `newKind29` factory that calls the int constructor and sets the same two fields. `selectBody`, `onUpdate` and `onApplyWindowInsets` move over with identical bodies. `onUpdate` probably belongs to ProgressCallback and `onApplyWindowInsets` to Callback3. The InitResponse block moves into `onInitResponse`. The `default` case of `onSuccess` in MultiTypeHandler is left as a bare `return`. That is a real behaviour change for any caller that reached it with an init response, so callers need a look. Any code that called the removed constructor must switch to the factory. Whether `new MultiTypeHandler(29)` is reachable from the helper class depends on the int constructor's visibility, which I still need to check. The Base64, View, Context, List and Objects imports may now be unused here; I will leave cleanup of those for a later look.

On edge cases, the moved code must keep its exact semantics. `selectBody` returns CacheStrategy.INSTANCE when `z` is true or `z2` is false. Otherwise it lazily creates and caches an AppUtils3 in `second`. `onApplyWindowInsets` passes a fresh copy of the stored ColorComponents, so the callee cannot mutate the initial values, and returns the insets untouched. In the init path, a null response skips everything after `b()` on the request. A missing context skips extras and registration, and a null network list registers nothing.

A test should confirm that MultiTypeHandler builds without the SDK and still dispatches its remaining kinds through `onPair`, `onSuccess` and `accept` as before. It should also confirm that the `default` kind in `onSuccess` now returns without side effects. Where the helper class can be compiled, tests should show that `selectBody` gives the same results for all four boolean combinations and caches its AppUtils3, and that `onApplyWindowInsets` leaves the stored components unchanged.